The doc comments on the voiceprint and network helpers make claims that the method bodies do not back up, such as where models are stored and what each result means. Callers may rely on them. Remove these comments so only the code defines the behavior.

Each of the three helpers has a comment that claims more than its body shows. `createVerifier` builds an `e_2` with `e_2.a(context, null)` and calls `a("sst", mode)`. Nothing there shows that models are stored by device identifier. `voiceprintOperation` counts a return code of 0 as success and reports "模型不存在" for every non-zero code. Its comment says success means the model exists, which is misleading for "del". `getNetworkType` repeats in its comment the list of return values its own branches produce, so the two can drift apart.

I could rewrite the comments more accurately, but what `e_2` does internally is unclear, so I can't state its storage or code semantics with confidence. Dropping the comments avoids keeping unverified statements. Logic, signatures and the messages passed to the callback stay exactly the same. A test only needs to pin that: the success flag, the code string and the messages of `voiceprintOperation`, and the values `getNetworkType` returns. The other files in this change probably get similar cleanup and are worth a look.